The test for sending linkages reaches into the fragment manager to find the local-linkage tab's send button, because the scene tab beside it has a button with the same id. That is brittle and repeats itself across tests. The test should tap the visible tab's button through the host the way a user would.

Right now the test casts host.current() to a FragmentActivity and loops over getSupportFragmentManager().getFragments(). It picks the LocalLinkageFragment and calls performClick on its btn_send_linkage. The loop is needed because the scene tab also has a btn_send_linkage, and a plain lookup by id could land on the wrong one. The trouble is that the test then depends on the fragment class and on R, and it clicks a view whether or not it is shown. PatrolCheckTest has the same pattern in its syncOn helper, which is being turned into a sync() that finds and taps btn_sync_patrol by id through the host.

So here I just call host.tap("btn_send_linkage") and let the host resolve the id to the button on the shown tab. That relies on the host's id lookup skipping hidden or off-screen tabs. I should probably check how find/tap treat hidden pages in the pager, since the old loop did not care about visibility. The test must still confirm that the click is delivered to the local-linkage send button and that the polling wait that follows still passes.